In InboxAdDownloader, the local variable that holds the pre-bidding ad unit DAO is named prefBiddingAdUnitDao. That looks like a typo for "pre-bidding" and misleads readers. It should be renamed to match the DAO and method names around it, with no change in behaviour.

Inside the runBlocking block, the code fetches inboxAdRoomDatabase.accountPreBiddingAdUnitDao() into a local called prefBiddingAdUnitDao. It then calls getPreBiddingAdUnitByAccountUuidAndCategory on it, passing account.uuid and targetingSection with the "app_and/" prefix removed, and falls back to an empty string. The stray "f" makes the name read like "preference", which is confusing next to accountPreBiddingAdUnitDao and the comment about persistPreBiddingAdUnit. I'll rename it to preBiddingAdUnitDao.

The variable is local to this block, and I only see it used in the declaration and the one DAO call. So the rename touches those two spots and nothing outside the function. I'm not renaming criteoPrebiddingAdUnit, even though its casing differs; that's a separate cleanup. Since nothing behaves differently, existing tests are enough and no new test is needed, as long as the code compiles.